When a role's access policies are merged across several certifications and carry-forward with previous status is on, an attribute value that already sits in the base policy gets added a second time. For example, a policy that appears in two certifications with the same "Desk" value "Bonds" ends up holding "Bonds" twice. Reviewers then see duplicate values, and decisions may be counted or applied twice. The merged policy should hold each value once, matched without regard to case, whether carry-forward is on or off. The method's documentation should describe this.

loadCumulativePoliciesFromCertifications merges one role's policies across certifications, keyed by IAM policy id. The first policy seen becomes the base, and attribute values from later policies are compared against the base's values with StringUtils.equalsIgnoreCase. In that inner loop, when a match is found and incrementalWithPreviousStatus is true, the matching value is pushed into valuesToAdd before the break. So a value that already exists is added again. The Javadoc admits this indirectly: it says base "A","b" plus later "a","C" adds only "C" when carry-forward is off, which implies that with carry-forward on, "a" would be added too.

The cause is that matching branch. I think the intent was to carry the earlier value's status forward. Adding the value object once more does not do that; it only duplicates the value. The simplest fix is to drop the conditional add so that a match only stops the search. New values are still collected, and the flag no longer changes what counts as a duplicate. Another option is to deduplicate valuesToAdd afterwards, or to replace the base value with the later one when the flag is set. Deduplicating afterwards treats the symptom. Replacing the value would change which decision wins, and that is beyond what's being asked. Whether a carried-forward status still needs to be copied from the matching value into the base probably deserves a look elsewhere in the method, but I won't add that here.

Edge cases: case differences ("A" and "a") still count as one value, and empty values are still skipped, because that logic is untouched. With carry-forward off, nothing changes. With three or more certifications, each later policy is compared against the same base, so repeats still collapse. The caller's ordering of certifications decides which policy becomes the base. I'll pass them in reverse order in the test to show that order doesn't matter for the count.

Besides the code, the Javadoc example should say "C" alone is added with carry-forward on or off. The test class description should also mention cross-certification policies.

The test inserts a role (IAM id 750) linked to certifications 907 and 908, with one policy (IAM id 630) holding a single entitlement definition, Desk = Bonds, recorded in both certifications. It calls the method through the service's target implementation with incrementalWithPreviousStatus true. It asserts that one policy comes back and that its "Desk" attribute holds exactly one value. This pins down the duplicate directly in the case that used to produce it.